Three inventory click cases still misbehave in the ID tracking. Right-clicking with a stack on the cursor places one item in the game, but the tracking treats it as if the whole cursor merged into the slot, so the per-unit IDs stop matching the real items. Shift-clicking a crafting result should be left to the server, with the player's inventory untouched. Shift-clicking from the player inventory into a chest should skip chest slots that are already full, and the transaction log should record the chest as the destination. Each case needs a regression test.

In the listener's cursor-onto-slot merge, the number of units to move is the smaller of the free space in the slot and `cursor.getAmount()`. Nothing there checks the action. So a PLACE_ONE right-click onto a matching stack moves as many cursor IDs as fit, even though the game moves one item. I want the count to be 1 when the action is PLACE_ONE, and the full cursor amount for every other action. The loop also stops early when the cursor runs out of IDs, and that stays as it is. The test puts 10 diamonds in the slot and 5 on the cursor, each stack with its own IDs, then right-clicks. The slot's ID list should become its old list plus the cursor's first ID, and the cursor should keep the other four IDs in order. Comparing the full lists also checks that IDs are moved and not regenerated.

The shift-click handling still needs a look. For a click on the crafting result slot, the test checks two things: the event is not cancelled, and the diamonds in player slot 0 still number 5. That is enough to catch a handler that merges the result into the player's stack on its own. For a shift-click into a chest, the test fills chest slot 0 to 64 and puts 2 in slot 1. After shift-clicking 3 diamonds from the hotbar, slot 1 should hold 5, so the full slot is skipped.

Next, a sword is shift-clicked across. The newest transaction for the player should have the destination "CHEST", the top inventory's type. A generic label or the player's own inventory would fail this check. I am checking the last log entry, not the log size, so unrelated log entries cannot break the test.